Logging in the Baidu token refresh interceptor, and across the app more widely, still goes through an old internal logger reached through an unclear facade with single-letter methods. It is hard to tell what severity each message carries, and the rest of the codebase is moving to Timber. The interceptor's warnings should go through Timber at warning level, with the same format strings and arguments. Logging then stays consistent with the other files, and what gets logged around pre-refresh, auth rejection and refresh failure does not change.

Today BaiduTokenInterceptor imports app.log.c_2 and logs every diagnostic through c_2.a.n(...). That covers a pre-refresh job that cannot start, a response body that cannot be parsed into SegmentHeader, an auth rejection whose code is in rejectCodes, a refresh job that throws, and a refresh that fails so the original response is kept. Matching the other files, where b maps to Timber.d, f to Timber.i and e to Timber.e, the n method is the warning call. So each of these becomes Timber.w, and the import becomes timber.log.Timber.

I keep this a plain one-for-one swap. It changes no control flow: the early returns of response and the single retry via chain.b(retried) stay as they are. The format strings stay byte-for-byte, including the %s and %d placeholders. In the auth rejection message, %d is fed status and %s takes a possibly null boxed code, which Timber's String.format handling accepts as before. I also keep logging only getClass().getSimpleName() for exceptions rather than passing the throwable. That is a deliberate choice here, and Timber.w(Throwable, ...) would change what gets emitted.

Other call sites get the same treatment: MediaProbeTask, FocusChangeListener (which keeps a local logger, now Timber.Forest), BaiduUserAgentInterceptor, SmbFileSource, BrowserCoroutine and the source upsert helper. Remaining users of the old facade still need a look, and so does whether a Timber tree is planted at startup. Without one these messages go nowhere. A test should plant a recording tree and drive the interceptor with a reject code. It should check that exactly one warning with the "auth rejected" text is recorded, that exactly one retry is made, and that an unparseable body or a failing refresh logs a warning and returns the original response.